Several request methods in LiferayInteractor end the same way: they execute the OkHttp call, copy the response body string into a local `result`, and then return that local on the next line. One of them also names its response variable `responde`, which reads like a typo and doesn't match its siblings. This is noise in a file that is already long and repetitive. The goal is a tidy-up of these methods so each one returns the body string directly, with consistent naming. Behaviour, the request building and the declared IOException contract must stay exactly as they are.

Each of these methods builds a JSON body and posts it to the jsonws invoke endpoint. It runs `okHttpClient.newCall(request).execute()` into `response`, reads `response.body()!!.string()` into `result`, and returns `result`. The local adds nothing. It is assigned once and used once, right away. The bidang method stands out because its variable is `responde`, which is unclear and differs from every neighbour. None of this is a bug, just clutter that makes the copy-pasted blocks harder to scan and compare.

The smallest fix is to inline the body read into the return statement and rename `responde` to `response`. I'm keeping the `response` local rather than chaining everything into one expression. Keeping it preserves the two-step shape the rest of the file uses, and it leaves a spot to add status checks later. I could also pull these near-identical methods into one shared helper that takes the body. That would be a bigger structural change touching signatures and the callers' readability, so I'm not doing it in a cleanup pass. The stray blank lines can stay as they are.

Edge cases barely shift. Evaluation order is unchanged: execute, then read the body, then return. The `!!` on `body()` still throws if the body is null, exactly as before. The `string()` call still consumes and closes the body. IOException propagation matches the existing `@Throws` annotations. No callers need to change, because the signatures and return values are the same. A test would mock the OkHttp client, or use a mock web server, to return a known payload for each method. It should assert that the exact string comes back and that an IOException from `execute` still propagates.